The phone-binding screens, both the reset-number screen and the plain bind screen, are cluttered with manual boxing and unboxing around the verification-code request and its result codes. Readers have to look past this noise to see what the checks actually do. The code should read as ordinary modern Java while keeping every toast, return code and finish behaviour exactly as it is today.

In the reset screen, the code request passes `Integer.valueOf(0)` to `submitWithdrawRequest`. `handleSendResult` checks `err.longValue() == 2L` to show the daily-limit toast. The bind-result handler compares `result.longValue()` against 1, 4, 5 and 6, each behind a `result != null` guard. None of this explicit boxing is needed, because autoboxing produces the same values. I am writing a plain `0` and comparing the `Long` directly to long literals. The same request-and-limit pattern sits in the plain bind activity, so I am changing it the same way to keep the two consistent.

The one trap is the comparisons. `result == 1L` with a primitive literal makes Java unbox `result` and compare numbers, not references. It would only become a reference comparison if both sides were `Long` objects, so the literals must stay primitive. Null behaviour does not change. Each `result` check keeps `result != null` first, so short-circuiting still avoids unboxing null, and null still falls through to "手机号绑定失败". `err == 2L` unboxes `err` just as `err.longValue()` did, so a null `err` fails the same way as before. A test should feed the handlers 1, 4, 5, 6, another value and null, plus 2 for the send result, and check that the same toasts appear and that `finish()` runs only on 1.